A user with no child profile who logs in must land on kid settings even when the login screen has no home screen behind it, as when Android restores the app directly onto login. This path needs a regression test so it keeps working.

The existing login test checks that logging in without a child ends with KidSettingsActivity among the started activities. It probably reaches login through the normal flow, with a home screen already on the stack. When Android restores the app straight onto LoginActivity, nothing earlier in the flow has run. A fix that only works because home is underneath would leave that case untested. Since no app code changes here, I'm only writing a test, and I still need to confirm by reading the login code that it doesn't depend on a home screen below it.

The test builds LoginActivity on its own with Robolectric. Because no home screen has run first, it calls BCPreferences.getSharedPreferences and BCPreferences.initPreferences itself, which a home screen would probably have done. It registers bob through app.server.addUser, fills in the email and password fields, and clicks login. It then waits with AppDriver.waitFor until login is finishing and calls app.follow. The test pins down that KidSettingsActivity is started, not just that login closed onto an empty stack.